The database singleton's getInstance uses a hand-rolled double-checked locking pattern with a volatile field and a nested synchronized block. It is harder to read and review than it needs to be. I want simpler lazy creation that still builds exactly one database when several threads call it at once.

Today getInstance checks the volatile instance field, then locks on the DatabaseManager class and checks again before building the Room database "app_records.db" with allowMainThreadQueries. That pattern only holds up because of the volatile keyword and the second check, and every reader has to work that out. I can get the same single-instance guarantee by making the whole static method synchronized. That puts the lock on the class, so I can drop the volatile modifier and the inner block. A holder-class idiom would avoid locking on every call, but it cannot take the Context that Room.databaseBuilder needs, so it does not fit here. The cost of taking an uncontended lock on each call is probably negligible next to the database work the callers then do.

Behaviour otherwise stays the same. The application context is still taken from whichever caller arrives first, and later contexts are ignored. A test should check that repeated calls return the identical instance, and that many threads racing on the first call all receive one shared object.